LadObservables has moved from the apps core package to com.dranelix.android.base.core.rx.observable.api. The cards adapter factory's injection still imports it and requests it by its old name, so it no longer compiles or links. It needs to resolve the relocated binding.

Today CardsModuleAdapter$Factory$$InjectAdapter imports LadObservables from com.dranelix.android.apps.core.rx.observable.api. In attach(), it also asks the Linker for a binding keyed by that fully qualified string. The key is a plain string. Fixing only the import would compile, but the key would still name a class nobody provides, and linking would probably fail at runtime. Both the import and the literal key have to point at com.dranelix.android.base.core.rx.observable.api.LadObservables. The key stays unqualified, so it matches only an unqualified binding under the new name. The ImageUrlFactory request and the requester class, CardsModuleAdapter.Factory, stay as they are.

The same rename applies to the other inject adapters that request LadObservables, such as the SaleCategoriesAdapter and GetDesignerByIdFlow factories. I still need to search for any leftover string keys using the old package. A useful test builds the object graph and gets a CardsModuleAdapter.Factory, so that a missing or mismatched key shows up as a linking error.